PendingFollowUpActivity does not type-check cleanly. Its outcome list and comment list are declared with nullable element types (ArrayList<String?>, List<CommentBean?>), which do not match what callers pass in and what the rest of the code expects. Its edit menu also hands the menu texts to BottomMenu.setMenuList as separate strings. The activity should compile against the current libraries and use non-null element types throughout, with no change in behaviour for users.

The companion `start` helper takes `outcomeList: ArrayList<String?>?`, and `getOutcomeList` returns the same type, although it simply returns `intent.getStringArrayListExtra("outcomeList")`. The fields `commentBeanList` and `outcomeList` are typed `List<CommentBean?>?` and `List<String?>?`. Callers probably build plain `ArrayList<String>` instances. Because Kotlin generics are invariant, `ArrayList<String>` cannot be passed where `ArrayList<String?>` is expected. Code that reads these lists then has to deal with null elements that never occur in practice. I will narrow the element types to non-null and leave the outer nullability alone, because a missing extra still yields null.

The other problem is in the `5 ->` branch, whose edit menu opens only when `viewModel.userId.isNotEmpty()`. It calls `BottomMenu.build().setMenuList(...)` with four vararg strings. The overload being resolved here needs an array. Wrapping the four literals in `arrayOf(...)` fixes the call and keeps the menu order unchanged, so `index` 1 still maps to `changeIdChar()`.

Other code still needs checking. Any caller of `start`, and anything that assigns `commentBeanList` or `outcomeList` from server data, has to supply non-null element lists. If a server model produces `List<String?>`, that caller may need `filterNotNull()`.

A test should cover three things. A list passed through `start` should come back intact from `getOutcomeList`. A missing extra should still give null. The edit menu should still show its four entries in the same order.